The payment host screen and its view model carry names like b_2, d_2 and e_2. Its companion helpers are all called a or b, and the request validator is imported under an alias of a_2. Anyone reading the wiring code has to keep checking which overload of a does what. The letter names also clash with other classes in the SDK that are likewise called d_2 or a_2. The host screen, its view model, its factory and their helpers should have names that say what they are, so that the code that wires the payment screen reads plainly.

The fragment that hosts the payment methods is class b_2. It reads four things lazily through FragmentViewModelSupplier: the APM flag, the Samsung Pay flag, the config and the Samsung Pay token, with the view model as the fallback kind. Its companion has newInstance plus three static helpers. Two are both named a: one returns the config and the other replaces R.id.payment_method with a fragment. The third is b, which returns the token. The view model is d_2 and its factory is e_2. The validator comes in as a_2 under the alias RequestValidator. In the wiring code, b_2.a(host) and b_2.a(host, fragment) therefore do very different things behind the same name.

The problem is readability, and a real chance of mixing names up. The credit card package also has a d_2. Samsung Pay and the validator package each have an a_2. A reader sees d_2 in one place as a view model and in another as a fragment. I want names that describe the role. The fragment becomes PaymentHostFragment, the view model PaymentHostViewModel and the factory PaymentHostViewModelFactory. The helpers become configOf, samsungPayTokenOf and showPaymentMethod. The validator gets imported by its real name, RequestValidator, with no alias.

I could keep the letter names and add comments or typealiases. But typealiases only cover the type names. The overloaded a helpers would still be ambiguous at call sites, and the aliased import already shows that the real name is wanted. Renaming at the declaration is cleaner. I keep the companion helpers as @JvmStatic functions with the host passed in, not instance methods, because the handlers in app.wiring already call them that way. This keeps the change a pure rename with no change in behaviour. Argument keys such as "configData", "ARG_IS_APM_ENABLED", "Is_SAM_PAY_ENABLED" and "samsung_token" must stay exactly as they are. Saved instance state and FragmentViewModelSupplier depend on them.

Every user has to follow the rename. FragmentViewModelSupplier constructs the factory and validator and calls get on the view model class. The Samsung Pay, credit card, APM and tokenization visibility handlers take the host type and call the helpers. PaymentSdkActivity calls newInstance, and its doc comment mentions b_2. The handlers also build child fragments through their own companions. So SamsungPayFragment.newInstance and CreditCardFragment.newInstance need to exist under those names. The credit card fragment's companion is named k and its builder is a, and that should move in step. The APM and tokenization handlers probably need the same treatment. I still need to check them and any other references that the compiler will flag.

Edge cases are few, since logic does not change. The choose call still uses the token and config only when savedInstanceState is null. onDestroy still forwards a pending validation error only when the activity is finishing. The !! in the handlers still throws if the config or token is null, and the comments there should name the new helpers accurately. If the SDK's consumer rules keep any of these classes by name, the new names need to be reflected there. That still needs a look.

A test should check that newInstance puts the four arguments under the same keys. configOf and samsungPayTokenOf should read them back. The factory should produce a PaymentHostViewModel, and showPaymentMethod should place a fragment in R.id.payment_method. A build of the whole project is the main check that no old name remains.